Two gaps in trip detection and uploading. Nothing checks that a walk wakes detection without being saved or uploaded as a trip. A walk should keep detection monitoring but leave the upload directory empty and send nothing to the backend. The upload worker also reports success as soon as the upload has started, not when the uploader says it is done. It should report only once the upload has really finished, and tests should be able to rely on that.

The refused-upload test in TripDetectionTest drives the main looper itself. It loops up to 60 times, calling idleFor one second and then sleeping 50 ms, until the stub server records a path. Drive.runUntil already does the same thing with a 1500-second cap and a 20 ms sleep. I'll give Drive a run(seconds, done) that takes the cap as a parameter and make runUntil delegate to it with 1500. The test then calls it with 60, which drops the Looper and Duration imports; its sleep between steps becomes 20 ms. Passing a condition that is always false gives a fixed amount of simulated time, which is what the new walking test needs.

The walking test signs in and builds a CSV covering 300 seconds in 3-second steps. Each step has a location moving north at 1.4 m/s (1.4/111320 degrees per second) with speed 1.4, plus a WALKING activity at confidence 90. It feeds the file and runs the full 300 seconds. It should pin three things: TripManager still reports isMonitoring, the backend's uploads array is empty, and the upload directory lists no files. I should check that getUploadDirectory always creates the directory, since list() returns null if it doesn't exist.

The "no uploads" check only means something if the worker doesn't finish early. UploadWorkManager returns success right after startUpload, without waiting for onFinished. I'll have the listener count down a latch that doWork awaits, and return retry if the wait is interrupted. The risk is a hang if SimpleUploader ever skips onFinished on some path, so that still needs a look.